The image-sequence models expose counting and access under different names. One calls them frames, another images, another items. This keeps the reading views inconsistent. The sequence view should use the same cell-based vocabulary as the gallery code, so one mental model covers every multi-image element.

SequenceLayout drives its bitmap adapter and its progress SeekBar from `pages.getFrameCount()` and `pages.getFrame(index)`. The max is the count minus one, so progress maps one to one onto indexes. The pan-mark drawable checks index 0 and the last index. Gallery code around it is moving to `getCellCount`, `getCell`, `getCellRect`, `getCellKind` and `getActiveCell`. The sequence model probably gets the same accessor names. This view then has to follow, or it stops compiling.

This is a rename only. I keep every use identical. The adapter's `getCount` and `getBitmap` map directly onto the cell accessors. `setMax(getCellCount() - 1)` and the last-index check for the left pan mark keep the same arithmetic. I still need to check that the new accessors return the same ordering and count as the old frame ones. A sequence with a single cell gives max 0, where index 0 also matches the first branch, and that is unchanged. Any other callers of the old frame accessors need a look and the same update. A test should confirm the SeekBar max equals count minus one and that bitmaps come back in index order.